The comic list screens and the loader disagree on what a comic item's fields are called. The hot comics screen uses one set of names for the chapter title and link, the comic link and the thumbnail. The paged list uses another set, and the loader uses a third for the info block and the image. The screens cannot share one item model, and the project does not build cleanly. I want one agreed set of field names that every screen and the loader use. Then a scraped item and a sample item look the same wherever they are read.

The hot comics fragment builds three sample comics in its fill routine. It sets chapterTitle, chapterUrl, thumbnailUrl and comicUrl on each one, next to title, imageUrl, genres, status and lastUpdate. Tapping a row calls DetailFragment with comic.comicUrl, comic.title and comic.thumbnailUrl. Other code writes the same kind of item under other names. The paged list's sample data uses latestChapter, latestChapterUrl and updatedTime. The loader writes the scraped info block into updateDate and the image into thumnailUrl, which is misspelled. So one concept has three or four spellings, and no single class can satisfy all the callers.

The cause is that the item model grew separately in each place. The fix is to settle on one field set for the shared item class and move every caller to it. That set is url, title, imageUrl, description, newestChapterName, newestChapterLink, genres, status, views, followers, lastUpdate and lastPage. In this fragment chapterTitle becomes newestChapterName, chapterUrl becomes newestChapterLink, comicUrl becomes url and thumbnailUrl becomes description. title, imageUrl, genres, status and lastUpdate already match and stay as they are.

I could keep the old names as extra fields, or add accessors that map one name to another. That would leave two ways to read the same value. Someone could then set one spelling and read the other, and silently get null. One public field per concept, used the same way everywhere, removes that risk. Doing the renames straight away in every fragment and in the loader is mechanical, but it leaves nothing half-migrated.

The one rename I need to watch is thumbnailUrl becoming description, because the third DetailFragment argument follows it. Here the sample values are empty strings, so the hot list passes the same empty value it passed before. For scraped items the loader puts the raw info block HTML into description, with colons spaced out, and the image goes to imageUrl. I still need to check what DetailFragment does with its third parameter. If it treats it as an image address, scraped rows will hand it HTML. It may need imageUrl instead, or the parameter's meaning may need a clearer name. The normal comics fragment makes the same call, so whatever I decide should apply to both screens.

Other code that reads these fields needs a look too. That includes the list adapter that binds rows, and any code in the loader past the hunks I am editing, such as parseDetails. They probably still use the old names and will stop compiling until they are moved over. The paged list fragment is being renamed in the same effort, so anything that refers to it by its old class name needs updating as well. lastPage is new in the model, and I should confirm where the loader fills it.

A test should build each fragment's sample data and assert the values under the new names. For example, the first hot comic's url, newestChapterLink and newestChapterName should match the strings given for Chibi Devil. It should also check the row-click path: DetailFragment should receive the item's url and title, plus whatever third value is chosen once its expected meaning is confirmed. For the loader, parsing a row that has no message_main block should leave description empty and still keep the item. A row whose info block contains "adult" in any letter case should still hit the adult check.